The tabbed activities that host view pagers carry sloppy naming. The cursor setup method is spelled "initeCursor", and in the news screen the per-tab argument bundles are named "Latestargs" and "hotargs". These break Java naming conventions and make the code harder to search and read. The typos and inconsistent casing should be cleaned up so the names read correctly and consistently across these screens. Behaviour must not change.

In this activity, onCreate calls a private method named initeCursor after initView. That method finds the cursor ImageView and derives its offset from the tab_selected2 drawable's width. The method name is a misspelling. In the adapter's getItem, position 0 builds a Bundle called Latestargs and position 1 builds one called hotargs. Each is filled with the NewsType under the enum's class name and handed to a new NewsListActivity fragment. The first name starts with an uppercase letter like a type, and neither uses lower camel case. The same "initeCursor" spelling probably exists in sibling activities, so I'm fixing them together. That way a search for initCursor finds every copy.

The fix is a plain rename. initeCursor becomes initCursor, and both its declaration and its single call site in onCreate change together. The bundles become latestArgs and hotArgs. I keep the call order in onCreate as it is, and I leave getItem's structure and its null return for other positions untouched. The comment says getCount has to stay at MAX_TAB_SIZE, so I don't restructure anything there. All three names are private or local, so nothing outside this class can depend on them. I should still grep the project for any leftover "initeCursor" references, including in the other activities being renamed alongside.

There's no behaviour to test beyond compiling. A quick manual check that both news tabs still load their lists and the cursor starts in the right place would confirm the rename didn't disturb the call order.